The web view client that backs the embedded web pages no longer builds against the current page base classes. It still calls members that the pages, the page controller and the app settings no longer offer. It also calls the page-loaded hook on a parent view without first treating it as a page. The client should go back to its old job. It should show the loading state when a page starts and clear it when the page finishes. It should copy the document title when this page is the current tab page, and tell a parent page when loading is done. Until then the web pages cannot be shipped.

When a page starts, the client calls owner.refreshPage(true, true, 0), and when it finishes it calls refreshPage(true, true, 100). Page state now lives on BasePage, whose setLoading(show, cancelable, flags) treats flags as progress: below 100 means loading, and 100 means done. The 0 and 100 values already fit, so I only need to move both callbacks to setLoading and keep the arguments as they are.

The title logic depends on several names that have moved. The settings gate AppContext.settings.enabled becomes AppContext.appConfig.isReady(). I believe that is the same switch, but I still need to confirm what isReady means. The owner's link to its container is now parentView, and the controller call is getContainer(...).getFormView(null) rather than getController(...).getTabView(null). I read getPageId off that form view through ActionTarget, so I cast the form view to that type. If a container ever holds a form view that does not implement ActionTarget, the cast will throw, so I need to check every container the controller can return. AppUtils.setFlag("PARAM_TITLE", true) becomes AppUtils.getParam("PARAM_TITLE", true), which is the form TitleBar already uses for its own parameter. The page 1543 exclusion stays as it is, and so does the null guarding around the container and form view.

In BasePage, parentView is declared as a plain View, so calling onPageLoaded on it no longer compiles. The instanceof BasePage check already guards that call, so casting inside it is correct and does not change behaviour. The onPageStarted duplicate check on loadedUrl stays untouched. Tests should cover four things. Loading should be on after a start and off after a finish. Page 1543 should keep its title. A non-current tab page should not take the document title. A BasePage parent should receive onPageLoaded with the owner's page id.